Scheduling a stage only does something for round-robin stages. When a knockout stage is scheduled, nothing is drawn, and organisers have to place participants into the bracket and create its matches by hand. Scheduling a knockout stage should draw the real participants into the first round at random and create its head-to-head matches.

Today scheduleRoundRobin only has a branch for round-robin stages, which builds the rounds group by group unless they already exist. Any other stage falls through, so a knockout gets no draw and no matches. I'm adding an else branch for that case. It collects every Result whose participant isNormal() across all groups, shuffles that list with Collections.shuffle, and writes the entries back only into the slots that held a normal participant. Byes and waiting placeholders stay where they are, and then buildHeadToHeadMatches() creates the pairings. Shuffling in place is better than rebuilding the groups, because the bracket's structure and the positions of the non-normal slots are already correct. I still need to check that buildHeadToHeadMatches tolerates existing matches or is only reached once. I also need to check the else condition, since it covers every non-round-robin stage type.

For tests, I want to pin down three things. The draw keeps the same set of participants. Byes and waiting slots keep their indices. Every normal slot ends up filled, because the count removed from drawn equals the count added to it. A further test should show the first-round matches exist after scheduling.